The Quran reader activities are full of redundant conversions that make the code harder to read. A page number that is already an int is turned into a string and parsed back. Values that are already strings get `.toString()` called on them. The `StartSure` value from `getInfoByPage` goes through `toString()` and `Integer.parseInt` to become an int again. Some types are written out with their full package name. I want this noise gone from the activity so the code says what it means, with no change in behaviour for page, sura or server-response handling.

Right now, when the bundle carries a "page" extra, the activity calls `pagesQuran.getInfoByPage(Integer.parseInt("" + page))`. It then passes `Integer.parseInt(infoPageOnline.get("StartSure").toString())` to `UpdateSureAndPage`. The existing comment already admits that the first conversion just gives back `page`. In the HTTP response handler, the `getString(...)` results compared or stored for "status", "method", "audio_fa" and "picture_tafsir" get an extra `.toString()`, even though `getString` already returns a String. The `pref` field is declared as `android.content.SharedPreferences`, and `CreateAlert` builds its dialog with `android.support.v7.app.AlertDialog.Builder` written out in full. None of this is wrong. It is only noise, and the same patterns appear in the sibling Quran activities, so I am cleaning them up together.

The key question is whether the `StartSure` round-trip can be dropped without changing what gets passed. Elsewhere the map values from `getInfoByPage` are used with `.intValue()` and compared with `==` to an int literal. So the value type is probably `Integer`, and passing it straight to an int parameter just auto-unboxes it. Parsing the `toString()` of an Integer gives back the same number, so the result is identical. Null behaves the same too: a missing key used to throw a NullPointerException at `toString()`, and now it throws at unboxing. I will confirm the map's declared value type before relying on this. If it turns out to be something like `Map<String, Object>`, the direct call would not compile, and I would need to keep a conversion there.

The `.toString()` removals on JSON strings are pure no-ops. `JSONObject.getString` either returns a non-null String or throws a JSONException. The catch block around this code handles that exception exactly as it did before. The `!= null` check on "status" was already redundant and still is, but I am leaving that logic alone so the control flow stays the same.

The shortened type names are the part that could quietly change meaning. `SharedPreferences` needs an `android.content.SharedPreferences` import, so I need to check that one exists or add it. `AlertDialog` is riskier. If the file imports `android.app.AlertDialog`, the short name would switch the dialog to the framework class and change its theming under `AppCompatActivity`. So I have to make sure the import that resolves is `android.support.v7.app.AlertDialog`, and that no other `AlertDialog` import conflicts with it. The same kind of check applies to `setTypeface` in the other activity, whose constructor name is also being shortened.

There is no new behaviour to test. The useful checks are that the project compiles, and that opening the activity with a "page" extra still shows the right sura name and page number. Each server method ("end", "cancel", "info") and the "error" status should still take the same branches. A small test could feed a fixed page to `getInfoByPage` and assert that the `StartSure` passed on matches the old parsed value.